The course PPT preview list and the PPT image pages call Fresco and AndroidX through method names the libraries don't provide, so this code can't build. Thumbnails should have rounded corners, with only the current page bordered. Tapping a PPT row should open the full-screen viewer on its page.

In onBindViewHolder the adapter builds its RoundingParams with RoundingParams.b(4f). For the current row it then calls params.c and params.b, gets the colour through ContextCompat.c, and applies everything with hierarchy.a. What these single-letter names mean is unclear, and they don't match the public API. I'll switch to fromCornersRadius, setBorderWidth, setBorderColor, ContextCompat.getColor and setRoundingParams. I'll keep the fresh params object on every bind rather than editing the hierarchy's existing params. That way a recycled holder never keeps the border of the row it showed before, and only curPos == position gets the 2dp system_default border.

The CampPPTImageActivity page builder has the same problem with its builder calls. It also needs the generic type on ImageDecodeOptionsBuilder and a float max size for ResizeOptions. A Robolectric test has to initialize Fresco first. It should pin that clicking the PPT row starts the viewer with the course title and a "1/1" counter, and that tapping the page finishes the viewer.